The games screen repeats the SharedPreferences file name as a bare string when it reads the stored login token. It also maps sport ids to icons with bare numbers 1 through 8. If either drifts from the rest of the app, the screen could stop seeing the login or could show the wrong sport icon, and nothing would fail loudly. Both should come from the app's shared definitions, and behaviour should stay exactly as it is today.

Right now GamesFragmentSimple reads the "token" entry by passing a hard-coded string to getSharedPreferences. That string is the same value Constants.PREFS_NAME already holds. The sport-icon switch matches ids 1 to 8 as plain integers, with anything else falling back to w_s_all_2. The file-name pattern also appears in GamesAdapter, ResetPassFragment, MainActivity and GlobalSingleton, and the sport-id pattern in GamesAdapter, so I change them together. The goal is that one definition governs where the token, theme and ads-provider values live. The Javadoc on PREFS_NAME also needs rewording: it currently ties the file to AppUpdateHelper, but it is really the app's general prefs file.

For the sport ids I use the type constants on Tip (TYPE_FOOTBALL through TYPE_SNOOKER). I need to check two things about them. Each one must be a compile-time static final int, because switch labels require that. Each must also equal the literal it replaces, so football is still 1, tennis 2 and so on up to snooker at 8. If any value differs, an icon silently changes. The default branch stays as it is. The file name read through the constant must also be the same characters, or logged-in users would suddenly look logged out and see the account prompt instead of the subscription message.

A test should check that every id from 1 to 8 still returns the same drawable and that an unknown id returns w_s_all_2. It should also write a token through the ResetPassFragment path and confirm the games screen and GamesAdapter both read it back.